When loading the next page in a content module's list fails, the page counter stays advanced. The page that failed is never asked for again, and later load-more calls skip ahead or send nothing. A failed load should leave the counter where it was, so the next load-more retries the same page and no content is lost.

In onLoadMore, the code first advances singleModuleBean's nowPage. It then reads nowPage and allPage and fires the request. onError calls super.onError(e), shows a Toast with Util_Logic.analyseExceptionText(e) and, per the nearby comment, drops the footer for this bind. The counter is never restored. So a failure at page 3 leaves nowPage at 3, and the next attempt asks for page 4 or, once past allPage, nothing at all. The existing comment even says the counter is not rolled back.

The smallest fix is to decrement nowPage in onError, which undoes the increment. I prefer this to incrementing only on success. Moving the increment would change how nowPage and the guard against allPage are read before the request. I also need to rewrite the comment so it says the counter is rolled back and the failed page is asked for again. A test should fail a page-2 request and check that nowPage is back to its earlier value. The next load-more should then ask for that same page again.